The branch-search tests only get the located city's branches because the test calls the screen's refresh by hand after it opens. That does not match how users reach the screen, since the device is normally located before they open search. The helper should set up a located device first, then open the search screen and check that both pages of branches load on their own.

Today `searched()` sets up `SearchBranchActivity` and waits for the list adapter. It then calls `search.onRefresh()` so the list refreshes with the located city's branches. After that it scrolls to the bottom until the adapter holds 1 + 7 items. The explicit refresh hides whether the screen picks up an existing location when it starts. It also drives the activity in a way users never do.

I'll make the location happen before the activity exists. The helper calls `LocationManager.getInstance().location(...)` with `RuntimeEnvironment.getApplication()`. Then `ShadowLooper.idleMainLooper()` flushes any posted location callbacks, so the city is known when `setupActivity` runs. With that in place I can drop the `onRefresh()` call, and the rest of the wait-and-scroll loop stays as it is. The doc comment needs updating to say the device is located beforehand.

One thing still needs a look: whether location resolves synchronously or through other threads. Idling the main looper may not be enough, and the existing `await` polling may have to cover any delay. The test should pin down that the first load already reflects the located city and that paging still reaches 1 + 7 entries.